The list state holders still describe a request with the old request types, but the reducers that build them now receive Mavericks `Async` values. The two no longer fit, so the feedback history and other list screens can't pass load results into their state. The states should take `Async` directly and keep their current feed rules.

Right now `LcDefaultState` stores a `Request<List<T>>` that defaults to `EmptyRequest`. It treats `PagedRequest` as "paged", and only an `AsyncValue` changes `feeds`: with `clear` the loaded list replaces them, otherwise it is appended. Reducers such as `FbHistoryReducer` now get `Async` from Mavericks, so I'm moving the state onto `Async`. An adapter from `Async` to `Request` would only keep the old types alive.

The mapping is `Uninitialized` as the default, `Success` as the value-bearing case, and `Loading` for `isPagedRequest`. I'm also renaming `setRequest` to `withRequest`, because it returns a new copy and sets nothing. Callers have to follow that rename, and the cursor state gets the same treatment.

A missing value still counts as an empty list, and any non-`Success` state leaves `feeds` untouched. Tests should cover a few cases:
- Clearing on `Success` replaces the feeds.
- A non-clearing `Success` appends.
- `Loading` and `Fail` keep the feeds.
- `isPagedRequest` is true only while loading.